The "More Apps From Us" screen keeps its list of apps in a field whose name is misspelled as `lisAllApp`. Nearby code has the same kind of problem. The Firebase sign-in provider list is called `eulas`, a local list in the group news adapter is named `List` like the type, and the app being bound in the more-apps adapter is called `adapters`. These names mislead anyone reading or searching the code. The wanted outcome is that the identifiers say what they hold, with no change in behaviour. Every screen, click action and sign-in flow should work exactly as before.

In this activity the field `lisAllApp` holds the parsed `MoreAppItem` list. `getMoreApp` builds it from `FragmentHome.MORE_APPS` through Gson, copies the fixed-size `Arrays.asList` result into an `ArrayList` so the iterator can remove this app's own package, falls back to an empty list when Gson returns null, and hands the result to `MoreAppAdapter`. The only problem is the name. It is a typo for "list", and the matching adapter, sign-in and group-news code uses names such as `adapters`, `eulas`, `List` and `position1` that describe nothing or clash with a type name.

I'll rename the field to `listAllApp` and update every use in `onCreate` and `getMoreApp`. That covers the declaration, the resets, the copy, the iterator and the adapter constructor. I considered using this moment to also drop the redundant `new ArrayList<>()` assignments. They are harmless, though, and removing them mixes cleanup with a rename and makes the change harder to review. The copy into an `ArrayList` must stay, because the existing comment explains that `iterator.remove()` would otherwise throw. The same renaming pass applies elsewhere. `adapters` becomes `app` in `onBindViewHolder`, the Firebase provider list becomes `providers`, and in `GroupNewsAdapter` the local becomes `listSingleItem` and the inner click parameter becomes `singlePosition`. That last name still avoids shadowing the outer `position` captured by the listener.

The field is package-private, so other classes in the package could probably reach it. I still need to search for `lisAllApp` across the project before compiling. No test should need new behaviour. A useful check is that the screen still hides the current package, still shows an empty grid when `MORE_APPS` is null, and still opens links, Facebook, YouTube and Play Store targets exactly as before.